There are two classes named ActivityRouter, one in the text package and one in support. The text one only does string work for TextSupport hosts: tags, formats and resource lookups. Its name hides that purpose and gets mixed up with the real router. It needs a name that says what it does, without changing any behavior.

Right now BaseFragment's TextSupport methods hand off to text.ActivityRouter. That covers getMatchLogistics going to formatTag, both string overloads going to formatString and getStringById, and getLocalized going to getLocalized. TextViewUtils calls the same class. Meanwhile support.ActivityRouter has to spell out text.ActivityRouter in full, because both classes share a simple name. The class never routes anything. It joins, formats and looks up strings. So I'll rename it to StringHelper, including its private constructor, and move it rather than wrap it. A deprecated alias would keep the confusing name around. Keeping support.ActivityRouter's name is fine, since it is the one that actually deals in routes.

Every caller has to change along with it. That means the import and the four call sites in BaseFragment, the two in TextViewUtils, and the four qualified calls and the javadoc link in support.ActivityRouter. The TextSupport javadoc link changes too. I still need to search the rest of the project for any other reference to text.ActivityRouter. The method names and signatures stay the same. Existing tests for these helpers should keep passing with only their references updated, and the build should compile with no leftover text.ActivityRouter anywhere.